The recovery shop screen keeps its presenter in a field called accountPresenter, and the class comment says the list is fed by AccountPresenterImpl. The object is actually a WelfarePresenterImpl. Anyone reading the screen is pointed at the wrong presenter when tracing where shop list data comes from. The recovery index screen has the same misleading field name. The field name and the doc comment should both reflect the presenter that is really used, so the code reads truthfully. Behavior should not change: same requests, same paging, same callbacks.

In SmallAccountExchangeMallActivity, initView constructs a WelfarePresenterImpl, attaches the activity as its DecorView, and stores it in accountPresenter. After that, the field is used in two more places. The first call to recoveryShopList runs at the end of initView with the starting pagecode. The second runs inside the load-more branch, after loadMoreComplete and pagecode++. The class Javadoc still credits AccountPresenterImpl. Both the name and the comment probably survive from an earlier design, and a reader following them would open the wrong class.

The fix is a pure rename. I'll call the field welfarePresenter to match its declared type, and point the class comment at WelfarePresenterImpl. I could instead change the declared type to some account presenter so the existing name fits. That would change behavior and depends on whether that presenter even offers recoveryShopList, so I won't do it. I'll also leave the wider naming of the screen alone, because only the presenter reference is wrong.

Every use of the field has to change together, or the class won't compile: the declaration, the construction and attach pair, and both recoveryShopList calls. The arguments stay exactly as they are: user login from AppInfoUtil.getUserInfo(), the CPS name from AppInfoUtil.getCpsName(context), and pagecode. RecoveryIndexActivity has the same mislabeled field, used the same way around getRecoveryCardList, so I'll rename it there as well to keep the two screens consistent. I still need to search the project for any other WelfarePresenterImpl field named accountPresenter, and for comments that still mention AccountPresenterImpl where the welfare presenter is meant.

No runtime behavior changes, so the compiler is the main check. A quick test on this screen should confirm that opening it still requests the first page, and that scrolling to the end still advances pagecode and requests the next page until the last response marks the list as ended.